Tapping a cast member on a movie page opens the wrong person's page when the cast entry has an id of its own that differs from the person's id. The tap should open the page of the person the entry names, so that viewers land on the actor they chose.

Today onCastClick in CastMovieListFragment passes cast.id under "CAST_ID" to the cast screen. When the backend gives each cast row its own id, that id identifies the credit row and not the person, so CastActivity probably loads someone else or nothing at all. The entry already carries castId for the person, so I want to open the screen with castId when it is present and fall back to the entry's id when it is null. That keeps older data working, and it matches the choice the adapter makes for the photo. I considered changing the id the adapter reports, but the person reference already sits on the entry, so reading it at the click site is the smallest fix.

For the test, the fake backend should serve cast rows whose ids differ from the person ids. The test opens a movie, taps the name, follows to CastActivity, and checks that the screen shows that same name. Other places that open cast pages probably need the same check.